The WindowAlignmentFacet constructor is harder to read than it should be. It declares the local array on one line and assigns it on the next, and gives it a generic name. It should be tidied for readability, with the resulting mAlignmentDefs contents left exactly as they are.

Today the constructor declares a local WindowAlignmentDef array named windowAlignmentDefArr. It initializes it on a separate line with length 1, fills each slot in a loop running from i = 0 while i <= 0, and assigns it to the final field mAlignmentDefs. The behaviour is fine. The split declaration is noise, and the name only echoes the type without saying what the array holds. I'll declare and initialize in one statement and call it alignmentDefs, which matches the field it feeds.

I could also replace the loop with an array initializer or simplify the odd i <= 0 bound. I'm leaving the loop and the bound alone so this stays a pure rename with no logic change: one element, one default WindowAlignmentDef. Nothing outside the constructor references the local, so nothing else needs updating. A test only needs to confirm that mAlignmentDefs has length 1 and that its element is non-null.